The stock-status handling in HomeFragment treats the pair from `Utils.getStockStatus` as untyped. It casts the text to `CharSequence` and `String`, force-casts the flag to `Boolean`, and carries comments warning about a `ClassCastException` and about non-String text turning into "". This reads as if the status could be anything, which hides what the helper actually returns and makes the display logic hard to trust. The code should use the pair's text and out-of-stock flag as they are, with no defensive casts. Visible behaviour must stay the same: the same stock text and the same colours.

Four places in HomeFragment read the stock-status pair. The product list binding around `tvStockStatus` checks `value.first as? CharSequence` twice. It then passes `value.first as? String ?: ""` to `AMSLanguageUtils.downloadLanguageModel` and branches on `value.second as Boolean`. The three `hairLossTxt` blocks each do `stockStatus.second as Boolean`, and one carries a comment that the cast can throw. Those blocks already pass `stockStatus.first ?: ""` next to a `TextViewStringHandler` argument without a cast, so there the first element is used as a plain nullable string.

The casts suggest an untyped pair, but the pair is probably already typed as a nullable `String` and a `Boolean`. I want to check the return type of `Utils.getStockStatus` and the other source of `stockStatus` before relying on that. If they are typed that way, the casts do nothing. The "non-String CharSequence becomes empty" path can never happen, and the `ClassCastException` warning describes a failure that cannot occur. I could keep the casts and shorten the comments, but that keeps the false impression. I'd rather let the compiler check the types. After the change, `downloadLanguageModel(value.first ?: "")` and `if (value.second)` will only compile if the types really are a nullable String and a Boolean, so a wrong assumption fails at build time, not at runtime.

On edge cases: a null or empty first element still skips the text and colour update in the list binding. The `?: ""` left inside the call is redundant after the null check, but it is harmless. In the `hairLossTxt` blocks, null text still becomes "", and true still gives `R.color.red`. The list binding keeps `outofStock` for true and `inStock` for false. I'll reword the comments to say "string" and drop the cast warning. No other files need to change if the types are what I expect.

A test should fix three things. An out-of-stock status sets the out-of-stock or red colour. An in-stock status sets the in-stock or icon colour. Null or empty text leaves `tvStockStatus` untouched, and non-empty text reaches the language model unchanged.